The LZW-decoding object stream does not work against the current decoding layer. Its decoder reads from the raw underlying input instead of from the stream itself, so the stream's own buffering and offset are skipped. It calls decoder methods under names that do not match the decoder's interface. Its error message table is empty, so failures report a blank message. The goal is LZW object streams that build, decode correctly, honour the decoder parameter and give a readable error on truncated data.

Right now the constructor builds the `Decoder` over `base`, the raw `InputStream`, even though `super(base,bufferSize,offset,0)` has already wrapped that input in the `DecodeStreamBase` machinery. The decoder therefore bypasses the buffer size and the start offset. `fill()` calls `decoder.decode`, and `readParams` calls `decoder.setParameter`. These names probably no longer match the decoder, which I take to expose `decodeInto` and `setEarlyChange`. The sibling filters are being moved onto the same base-class vocabulary (`fill`, `in`, `inPos`, `end`, `readInput`), so this class has to line up with them. I pass `this` to the decoder rather than `base` so that all reads go through the base class. That keeps the offset and buffering in one place and avoids a second reader working on the same stream. I don't want to add a separate wrapper.

The static string block starts from an empty literal, so the error text decodes to nothing. I fill it with the encoded message, the same way the other filters do. A test should check three things. The first is that the decoded output starts at the given offset. The second is that an EarlyChange value from the dictionary reaches the decoder. The third is that truncated LZW input sets `error` with a non-empty message instead of ending silently. I also need to check that `fill()` still stops cleanly when the decoder returns 0 at a buffer boundary.